The adapter does not compile: when a row has no image file, it clears `img_ico` by calling `setImageURI(null)`, and the compiler rejects that call. The project needs to build again so the app and its UI tests can run, and empty rows must still show no icon.

In two bind branches of `CharaApdater`, the code loads `Uri.parse(imageFile.url)` into `img_ico` when `imageFile` exists, and otherwise passes a bare `null` to `setImageURI`. The view type of `img_ico` probably has more than one `setImageURI` overload, for example one taking a `Uri` and one taking a `String`. A plain `null` fits both, so javac reports the call as ambiguous and the build fails. That probably also blocks the Robolectric test suites that depend on this module.

I will cast the argument to `Uri` in both places. That picks the same overload the non-null branch already uses, and it keeps the intent of clearing the icon when a recycled holder has no image. Casting to `String` would also compile, but it would mix two paths for one view. Calling `setImageDrawable(null)` instead might bypass however this view manages its image, which I would need to check first.

A test should bind a row whose `imageFile` is null, check that binding does not throw, and check that the icon ends up empty. The topic-page tests probably render through this adapter, but that still needs a look.